Several test base classes (the AI, comic-home, start-up and VIP/mine bases, plus MainTest) each keep their own copy of the same helpers: finding a view by its text, clicking it, signing in a user who closed the update offer, and counting backend behaviours and ad events. These copies have started to drift. They should live once in the shared base so every suite uses identical behaviour.

Right now subclasses of AppTest define their own copies of find, click, user, behaviors and adEvents. find is the same recursive TextView/ViewGroup walk everywhere. behaviors, though, comes in two forms: AiTest matches on trigger and content, while ComicTest, StartupTest and VipMineTest match on trigger only. user exists in both AiTest and VipMineTest, and MainTest has a private no-argument user() as well. I'm moving all of these into AppTest. behaviors gets an optional content that defaults to null, and null means the content check is skipped, so both the one-argument and two-argument call sites still compile and still count the same rows. user keeps the setUp lambda with an empty default, which covers MainTest's bare user() call.

The subclass copies and their View, ViewGroup, TextView and User imports come out. ComicTest.shows can now call adEvents with the AD_SHOW type instead of repeating the filter. Those bases no longer define these helpers, so their doc comments should describe what actually remains. The existing suites are the check here. The AI tests exercise two-argument behaviors and the comic, start-up and VIP tests exercise the trigger-only form, and both should report the same counts as before.